The map screen's code is hard to follow because several names say the wrong thing. The coarse-location permission constant is spelled "COURSE", the two marker builders in the profile-picture loading callbacks are just numbered 1 and 2, and the back-press handler calls a fragment "active" when it is really the fragment that was showing before the map. Anyone reading the permission, marker or back-navigation logic is likely to misread it. Please give these clear, accurate names without changing how the map, its markers or back navigation behave.

The fragment currently declares FINE_LOCATION and COURSE_LOCATION side by side, with the second one holding Manifest.permission.ACCESS_COARSE_LOCATION. The misspelling makes it look like a different concept from the Android permission it wraps, and it makes searching for "coarse" miss it. Renaming it to COARSE_LOCATION lines it up with the permission name. It is private, so any other reference can only be in this file; it probably has none, but I still need to search the file and update every use so it keeps compiling.

In the marker-loading code there are two nearly identical blocks, each with an OnSuccessListener that builds a circular bitmap from the profile picture and an OnFailureListener that falls back to a coloured default pin. The builders there are called markerOptions1 and markerOptions2, which says nothing about which is which. I want pictureMarkerOptions for the success path and defaultMarkerOptions for the failure path, so the fallback reads as a fallback. The branching stays as it is: friendsList is checked before MainActivity.username, friends get MainActivity.friendColour, the user gets MainActivity.yourColour, and everyone else gets the library's default marker. The existing comment about that ordering still matches, so I leave it.

In onBackPressed, the local named activeFragment is looked up with findFragmentByTag(MainActivity.previousFragment). The comment right above it already says it holds the tag of the fragment shown before the map, and the code shows it after hiding the map. Calling it "active" contradicts both, so I rename it previousFragment. The null check in the guarding condition and both show calls have to follow the new name.

There are other ways I could do this, such as pulling the duplicated marker-building code into one helper or moving the back-stack logic elsewhere. The two blocks plainly invite that. But this task is about naming only, and a refactor would change structure in callbacks that run asynchronously after image loads. I'd rather keep this change free of any behaviour change so it is easy to review, and leave deduplication for a separate change.

The renames have a few edge cases. The new local previousFragment has the same simple name as the static MainActivity.previousFragment, but every use of the static inside the method is qualified with MainActivity, including the equals("map") check, so nothing resolves differently. Still, I should check whether MapsFragment itself has a field named previousFragment, because the local would shadow it inside the method. In the same way, pictureMarkerOptions and defaultMarkerOptions are declared inside anonymous listener classes, so I need to make sure they don't clash with or shadow a field of the fragment. Also, the renames have to be made in both copies of the listener pair, or the two paths will drift apart in naming.

No new unit test is needed, since nothing observable changes. What matters is that the project compiles and the behaviour is the same as before. I would check by hand that the location permission request still works, that markers fall back to the correct colours when a profile picture fails to load, and that pressing back from the map hides it and shows the fragment that was showing before it, including the spot fragment case.